In the function wrapper that feeds the eclipse discriminant to a root finder, the field holding the shadow type is called `parameters`. That name hides what it holds and makes evaluation and state-setting harder to follow. It should be named for its contents. Behaviour stays unchanged.

Right now ParameterizedFunction keeps an AstroTypes.ShadowType in a field named `parameters`. The setState argument has the same name, and the Javadoc on setState says "parameters is null" if it is not called first. evaluate passes offset, x and this field to model.discriminant. The name suggests a bundle of settings, but the field holds one enum-like shadow type, so anyone reading evaluate has to look up the field's type. Renaming it to `shadowType` fixes that at the source. I also have to rename the setState argument and fix the Javadoc so it still describes the null/zero default truthfully.

This is a rename only. The assignment order in setState, the discriminant call and the offset default stay the same. Callers pass the argument by position, so they should not need to change, though it is worth checking if anything reaches the field reflectively. I am doing similar renames in TargetPosition (`site` to `calculator`) and AltitudeFunction (`coords` to `altitude`). Existing root-finding tests should pass unchanged, with no new test needed.